The SQL data-flow value types no longer fit the interfaces they implement. Integral types must expose their range and wide range as plain getter methods, and the type presentation must be a read-only property. Until all types agree, the data-flow inspections do not build.

Right now SqlDfBigIntConstantType declares `range` and `wideRange` as Kotlin properties with custom getters, and it overrides `getTypePresentation()` as a method. The same pattern runs through SqlDfAbstractRangeType and the other constant and range types. The contracts have probably flipped. The range accessors seem to come from a Java-style interface, and a Kotlin property cannot override a Java getter, so they must become `getRange()` and `getWideRange()`. The presentation now seems to be a Kotlin `val typePresentation`, so method overrides of it no longer match.

I'll change every integral, constant and range type together: boolean, int, bigint, real, double, text, and the abstract range base. A partial change would leave mismatched overrides. Kotlin callers can keep writing `range`, so the `_wideRange ?: range` fallback stays as it is. The constant types build `typePresentation` from the base `super.toString()` while `toString` returns `typePresentation`. That has to stay that way so the two don't recurse. Tests should pin down three things. A bigint constant's range is a single point, and its wide range falls back to that point. The full int and bigint ranges print as "int" and "bigint". Calling `toString` on a constant ends normally.